The chart style classes carry accessors that nothing calls, for example the line-shown setter and area-line-shown getter on the line series style, the high/low line colour setters on the band style, and some point style accessors. I want this dead public surface gone so the style API only exposes what is actually used and stays easier to maintain.

In LineSeriesStyle, setLineShown writes lineShown through setValueMarkChanged and then calls notifyStyleChanged. isAreaLineShown just returns areaLineShown.value. My reading is that neither has a caller. The same holds for setLineColorHigh and setLineColorLow in BandSeriesStyle, and for setPointsShown and getOutlineThickness in PointStyle. I am deleting only the accessors. The backing fields stay, along with the getters and setters that are still in use, such as isLineShown, getLineColorHigh and setOutlineThickness.

Before I delete anything, I need to search the whole project for references. Reflection, serialization and XML or attribute-driven styling could reach these methods by name, and interfaces such as AreaLineStyle could declare one of them. If an interface declares a method, removing it from the class breaks compilation, so that interface needs a look too. No new tests are needed. What matters is that the project builds and that the existing style and rendering tests still pass.